EmojiProvider still calls its string and platform helpers through a bare `util.StringUtils`. The rest of the app now reaches the same helpers through the shared `app.util.AppUtils` class. EmojiProvider should use that shared class too, so the project builds against one consistent utility class and the old reference goes away.

EmojiProvider uses the utility class in two places. When it builds an emoji string, it checks `isNullOrEmptyString` on the chosen glyph before it swaps in a trailing space. `stripFlags` returns the input unchanged unless `isBeforeMarshmallow()` is true and the string is non-empty. Both calls go through `util.StringUtils`. Other files, such as CloudinaryView, CloudinaryPreset and the onboarding icon updaters, move to `app.util.AppUtils` for the same kinds of helpers. Keeping EmojiProvider on the old class would leave it as a straggler and probably break the build if that class goes away.

The fix is a pure rename: change the import and the call sites, and update the comment in `stripFlags`. The conditions keep their exact form and order, so behaviour stays the same as long as `AppUtils` implements the same semantics. I still need to check that `AppUtils` has both `isNullOrEmptyString` and `isBeforeMarshmallow`. A test should confirm two things. First, `stripFlags` returns null or empty input unchanged. Second, the space is appended only when the emoji string is non-empty.